When sharing with our own link, the page title is placed raw into the link's title query parameter. A title containing spaces, '#' or '&' produces a broken link: the title gets cut off or read as extra parameters. The title should be properly URL-encoded so the shared link works for any title.

Right now the own link is built from the Base64url-encoded page URL followed by "&title=" plus the title exactly as it is. The URL part is safe, but the title is not escaped. A title with '&' starts a new parameter, a '#' turns the rest into a fragment, and spaces and non-ASCII characters are left unescaped. The sharing code in ShareUtils probably needs to encode the title when it builds the own link. I'll check how ShareUtils assembles it before changing anything.

The tests need to pin the exact encoding. In ShareUtilsTest I use a title with Chinese characters, a space, '#' and '&', and expect percent-escaping with %20 for the space, not '+'. That matters because plain URLEncoder.encode turns spaces into '+', so the two tests can't simply agree by both calling URLEncoder. In WebLongClickFragmentTest the expected link currently uses the WebView title raw, so I'll switch it to URLEncoder.encode with UTF-8. That only matches if the title there has no spaces, so I should check that test's page title. The uid and show_ad parameters appended after the title should stay as they are.